The launcher's edit view no longer compiles against the classes it calls into. Several of its calls use method names that the sliding picker view, the settings store, the drawer main view and the scene edit view do not expose under those names. These calls cover refreshing the picker page after "load more", storing the screen effect, the drawer slide and show/hide effects, and forwarding a scene action. Until the edit view calls those classes by the names they actually expose, the build fails and none of these wallpaper, effect, theme and scene pickers can work.

The edit view's picker click handling reaches into other classes in a few places. After appending the next page of wallpaper, effect or theme items plus a "load more" entry, it asks `slidingView` to redraw the current screen through `refreshScreen`. It saves the chosen workspace transition with `SettingsStore.getInstance2().setScreenEffect`. For type 4 it saves the drawer slide effect and then calls `setSlideEffect` on the `DrawerMainView`. For type 5 it stores the drawer in/out value parsed from a string array with `setDrawerInOutEffect`. `showSceneEdit` forwards to `sceneEditView.handleAction`. These names no longer match the methods those classes provide, and a number of other classes are being renamed alongside this, so the file fails to compile.

The fix is to call each collaborator by the name it exposes. The picker redraw becomes `setStartPage` with the current screen, and the screen effect setter becomes `setScreenEffects`. The drawer view call becomes `switchToPage` with the theme index, the show/hide setter becomes `setDrawerShowHide`, and the scene call becomes `productViewRespond`. I could add the old names as forwarding aliases on those classes instead. But that only spreads two names for one behaviour across several types, and the surrounding work is already moving everything to the current names. Arguments stay exactly as they are, and so does the logic around them: the page trimming, the `loadmoreitem` append when more items remain, the null check on `launcher.drawerView`, and the following `refreshInOutEffect` call.

Matching names is not the same as matching behaviour, so I still need to look at each target. I must check that `setStartPage` actually redraws the given page with the newly appended items rather than only recording an index. I must check that `switchToPage` on the drawer applies a slide effect, since the name suggests page navigation. I also want to check that `setDrawerShowHide` and `setScreenEffects` persist the same values the old setters did, and that `productViewRespond` takes the same action code.

A test should cover four things. Choosing "load more" in each picker should leave the visible page showing the added items. Picking a screen transition should store the selected sequence value and trigger the neighbouring-screen preview. Picking a drawer slide or show/hide effect should persist the value and update a live drawer, and it should not fail when no drawer exists. Finally, opening a scene edit should pass through the action index unchanged.